The network callback type `OnBaseDataListener` is becoming an interface instead of a class. The Kotlin screens that pass anonymous callbacks to `ChenBangControllor` still create it with the class-style `OnBaseDataListener<String>()`, which will not compile against an interface. In this screen those calls are the SMS code request, the partner application submit and the area lookups for the address picker. They need to build against the new form and behave exactly as before: same toasts, same countdown, same refresh notices and same address-picker data.

Every request in this activity passes an anonymous `object : OnBaseDataListener<String>()` to a `ChenBangControllor` method. There is `sendSmsCode` for the verification code, `addPartnerApplication` for the form submit, and four `getArea` calls. Those four load provinces, then the next levels down by `parentId`, including `getCounties`, for the address picker. Each object overrides `onNewData` to show a toast, start the code-button countdown, notify a refresh, or parse the response with `GsonUtils.GsonToList` into `AreaBean` lists and pass them to the `AddressReceiver`.

The trailing parentheses make Kotlin call a superclass constructor. That works only while `OnBaseDataListener` is a class. The same rewrite is needed in `AddFamilyActivity`, `PhoneLoginActivity` and the new `AddArchivesActivity`, and all of them implement it without parentheses, so the listener is probably being turned into an interface. Against an interface, the parenthesised supertype is a compile error. So the fix here is syntactic: the objects implement the type instead of extending it.

I could keep an abstract adapter class and leave the call sites alone, but the other screens are already moving to direct implementation. A second base type would split the codebase for no gain, so I drop the parentheses everywhere. The `object : TypeToken<List<AreaBean>>() {}` expressions inside the callbacks keep their parentheses. `TypeToken` is a class with a constructor, and touching it would break the Gson parsing.

The risk is in which members the interface requires. Every callback here overrides `onNewData`. I still need to check whether the interface declares other methods, such as an error or completion hook, without default bodies. The old class may have supplied empty defaults that these objects relied on. If so, each anonymous object must now override them, or the interface must give them defaults. This matters most for the area lookups, which feed the address picker. If a failure path silently stops calling back, the picker could wait forever. Any other override in the activity that is not `onNewData` must keep matching the interface's signatures. The files not shown may hold more `OnBaseDataListener<String>()` sites. A project-wide search plus a full build will find them all.

No behaviour should change, so the main check is that the module compiles. After that, the checks are at runtime. Requesting a code should still show the success toast and start the 60-second countdown. Submitting the application should still show "添加成功" and notify the refresh. Opening the address picker should still load provinces and the lower levels for a chosen parent. Any failure callbacks the interface defines should still reach the screen as they did before.